On the camp info screen, when a user taps one period and then another, the period that was tapped last should be the only one shown as chosen. Nothing currently pins this down, so a regression in the selection highlighting could go unnoticed.

I want a Robolectric test in CampInfoTest that holds the selection behaviour of the period list in place. The test uses the existing openHuangshan helper to open the activity, then finds the RecyclerView with id rv_content. I tap the second child and then the first. The second tap matters: the test has to show that the highlight moves to the new item and is cleared from the old one, not only that a tapped item lights up.

To check the result I read each row's ll_camp_detail background through Shadows.shadowOf and compare getCreatedFromResId against two drawables. The first row should use shape_stroke_camp_info_able and the second should use shape_stroke_camp_info_uncheck. Comparing the drawable resource ids is more direct than looking at view state that the adapter might not expose. The test assumes both rows are laid out as children after setup, which probably holds for the Huangshan fixture. No production code needs to change for this.